When a recording hits the time limit at about the same moment the user releases the record button, the two stop paths can both run. The recorder can then be stopped twice, or the same recording can be delivered to the listener twice. Dragging after recording has already ended can still change the record dialog. The volume indicator also freezes on some loud levels and on exact boundary values, because those levels match no image. The timeout and the release should each stop and deliver a recording only once, and every volume level should show an image.

At present the timeout branch sets overTime, sets recordState to RECORD_OFF, stops mAudioRecorder, dismisses the dialog, interrupts both threads, calls listener.recordEnd and then recordSuccess. It does all of this without checking whether the recording is still running. The branch sits inside code that catches InterruptedException, so it probably runs on a background thread. onActionUp runs on the UI thread. It checks !overTime and recordState == RECORD_ON before doing the same stop-and-deliver work. Because nothing orders the two paths, a release can pass its checks while the timeout is halfway through its own work, and both then finish the recording.

My fix is to make the two paths exclusive on one monitor. I make onActionUp synchronized. I wrap the timeout work in synchronized (RecordButton.this), which is the same lock. Inside the lock, the timeout only acts if recordState is still RECORD_ON. I do not rely on overTime alone, because onActionUp never sets overTime to true. If the release wins, it sets recordState to RECORD_OFF and the timeout does nothing, so overTime stays false and the next press is not confused. If the timeout wins, overTime is true and onActionUp only clears it, as the existing comment describes. I prefer a shared lock plus a state check over adding a second flag, because recordState already tells us whether a recording is live. One cost is that listener.recordEnd is now called while the lock is held, on whatever thread runs the timeout. That thread was already making the call, and I still need to check that the listener does not block or call back into the button.

The ACTION_MOVE handler only checks !overTime. After a normal release, or before recording starts, a drag can still flip the dialog between its cancel and recording states. I add recordState == RECORD_ON to that condition, so drags only matter while a recording is live.

The volume image chain uses pairs of strict comparisons. Values from 5000.0 to 6600.0 and from 9600.0 down to 8200.0 match no branch. Exact values such as 1600.0, 3200.0, 11200.0 and 12800.0 also fall through, so the image stays on whatever it showed last. Since the checks already run in ascending order, each else-if only needs its upper bound, and the last case becomes a plain else. Every value then maps to exactly one image. Below 1600.0 the result is unchanged. The old gaps now go to the next image up: 5000.0 to below 8200.0 shows image 04, and 8200.0 to below 11200.0 shows image 05.

Tests should cover the following. A release racing the time limit produces exactly one recordEnd and one recordSuccess. A release that wins leaves overTime false. A drag after release leaves the dialog alone. Voice values at each boundary, and values inside the old gaps such as 5500 or 9000, each select an image. Values at or above 12800.0 select image 07.